QChat model parsers take their decoded input as different packet types spread across several packages, and the server-role parser uses yet another `MessagePacket`. Callers must juggle near-identical types. All QChat `fromPacket` parsers, server roles included, should accept one shared decoded-field type.

Right now `QChatServerRoleImpl.fromPacket` takes `com.netease.nimlib.push.packet.pack.MessagePacket`. Its siblings are inconsistent: some take `property.MessagePacket`, and the RTC online member takes `marshal.Property`. They all do the same job, reading tagged fields out of a decoded response, so the split types only make callers convert or pick the right import. The code already points to `SparseValueMap` in `push.packet.field` as the shared map, so I'll switch the import and the parameter to it. I won't add overloads or adapters, because those keep all three types alive.

The body should stay as it is: a null packet still returns null, tag 6's JSON still becomes the permission map, and tag 7 still maps through `QChatRoleType`. I still need to confirm that `SparseValueMap` offers the accessors the body calls, and that every caller of this method now passes that type. A test should check that null gives null and that tags 6 and 7 parse exactly as before.